The rentals part of the purchases screen is out of step with the rest of the catalog code. Search, recordings and live-channel mapping now work on the newer asset model and the current mapper, settings and menu-type names. The purchases response handler still expects the older asset type and helpers. Since the response now carries the newer assets, the cast and the mapping no longer line up. Rentals should again be built from the response with the same filtering, matching and failure behaviour as before, so that users see their rented items.

The handler casts the response to an EpgChannelList and walks it as the old MediaAsset. For each asset it keeps only those whose asset-type ordinal is 0, 1 or 4. Each kept asset is compared against every RecordingInfo item by media id, and every match adds a purchase. The result is success with the purchase list. A null response is a failure with an InvalidResponseException, not an empty list. MenuItemMapper now takes MediaAsset2 with getMediaTypeId, getMediaId and getMediaName, and uses MenuItem.MenuItemType rather than the old category names. So this handler is calling API that no longer lines up with the mapper or with the objects in the response.

I'll move the loop to MediaAsset2. The type filter becomes MenuItemMapper.getMediaType(asset.getMediaTypeId()), the id comparison uses getMediaId, and toPurchase gets MenuItem.MenuItemType.PURCHASES_RENTALS. The language comes from AppSettings.getSelectedAppLanguage. The list is stored in result.rentalItems, which is the field the rentals result exposes. Probably some other files still read purchases, so those callers need a look. For dates, I'll build the formatter directly with Joda's DateTimeFormat.forPattern instead of going through the old DateUtils helper. That matches what RecordingListMapper now does. The pattern "yyyy-MM-dd'T'HH:mm:ss" stays the same, without a zone or milliseconds.

I'm keeping the ordinal filter as it is rather than rewriting it against named constants, because this change is about moving models, not logic. Its meaning now depends on the declaration order of the enum that getMediaType returns. I still need to check that 0, 1 and 4 pick the same kinds of asset as before. The assets × items nested loop also stays, and so does the duplicate purchase when one asset matches several items. I'm not changing the null-response branch either.

A test should feed a list of MediaAsset2 objects with mixed media types and a set of RecordingInfo items. It should check four things. Filtered-out types produce no purchases. Matching ids produce purchases of type PURCHASES_RENTALS in rentalItems, with success set. An asset matching two items yields two purchases. A null response reports failure with InvalidResponseException.